BottomSheetOptions and its sibling model classes lean on short, opaque helpers (um0.g, Intrinsics.e, Intrinsics.a, and in other classes ar0 and sq0) for null-parameter checks, equality, default empty lists and the default-constructor marker. The code is hard to read and ties these classes to unclear names. It should use the standard Kotlin runtime helpers directly, and its behaviour should not change.

Today BottomSheetOptions checks its list parameter with Intrinsics.e and compares options in equals with Intrinsics.a. Its default-arguments constructor picks um0.g() when bit 0 of the mask is set. Nothing in this class says what Intrinsics.e and Intrinsics.a mean. The comment on the no-arg constructor repeats um0.g(), so it has to change too. The intent is clear from context: a null-parameter check, null-safe equality, and an empty list. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), and I import those along with DefaultConstructorMarker from kotlin.jvm.internal and kotlin.collections. I could write local wrappers or plain Objects.equals, but the sibling classes are moving to the same Kotlin runtime calls. Staying consistent with them matters more.

The same substitution applies across NewsSurface, NotificationsViewModel, LabelVM, EmptyScreenSurface and ErrorSurface, and also swaps sq0 for DefaultConstructorMarker where it appears. Other files probably still reference um0 or ar0 and need a look. A test should confirm three things: the no-arg constructor yields an empty options list, a null list passed directly is rejected with the "options" name, and equals still treats equal lists as equal.